Undoing a count-based (扣次) consumption records the wrong sheet number locally. The undo request is sent with a freshly generated sheet number, but the screen keeps the entered original flow number as its own sheet number, so the local undo record cannot be matched to the server-side undo. Separately, when handling a lookup or undo response fails, nothing is shown to the cashier, who is left guessing. Both need fixing.

In undoPayCs the entered text goes into both outTradeSheetNo and sheetNo. The call to vipUnPayCs then passes a third value, a new OTHER-type number from AllposContents.SHEETTYPE.OTHER.getNewSheetNo, which is never stored. Whatever later uses sheetNo, probably the local undo record, ends up with the original trade's flow number rather than the undo's number. I generate the number once, assign it to sheetNo and pass that same value to vipUnPayCs. That way the local record and the request share one identifier. Generating a second number later would drift out of step with what the server got. The comment about both fields taking the entered text has to change too. The related screens, undo recharge and recharge, get the same treatment. The HTTP layer also needs to send the outTradeNo it is given instead of minting its own. Whether vipUnPayCs itself forwards the value unchanged still needs a look.

Two catch blocks in the response handling only print the stack trace. If the reply lacks a field or cannot be parsed, the wait tip and the screen give no sign of it. I keep the trace and also show a MessageBox titled "查询数据不完整" with the exception message. A test should check that the sheet number sent in the undo request equals the sheetNo kept afterwards and differs from outTradeSheetNo. It should also check that a malformed response raises the message box.